The tourist route details page opens with the wrong route, or with none, and it also loses the presenter and order-origin information. Callers send these values under different extra keys from the ones the activity reads, so every lookup falls back to 0. The page should pick up the route id, presenter id and order origin that callers actually pass.

In TouristRouteDetailsActivity, mId reads the "tourId" extra and defaults to 0L when it is missing. The doc comment notes that every request on the page uses this id. presenter_id reads "presenterId" and orderOrigin reads "orderOrigin". The launching code probably puts these values under "id", "presenter_id" and "order_origin", so the lookups miss and the page requests route 0 with no presenter or origin. I'll change the three lookup keys to the ones callers send. Renaming keys at every caller would be the other option, but I'd need to check each of them first. presenterType keeps reading "presenterType" because it looks consistent, though I still need to confirm that. The doc comment still mentions "tourId" and should be updated to match.

A caller that still sends "tourId" will now get 0, so I need to search the project for anything using the old keys. A test should start the activity with "id", "presenter_id" and "order_origin" set and assert that mId, presenter_id and orderOrigin come back non-zero.